The array-rendering code in MessageFormatter casts every array argument twice, as in `(boolean[]) ((boolean[]) o)`. The same pattern appears for each primitive array branch and for the Object[] fallback. The doubled casts do nothing, but they clutter the code, invite readers to look for a subtlety that isn't there, and set off redundant-cast warnings in IDEs and static analysis. Each branch should cast the argument once. Output for every kind of array, including self-referencing Object arrays, must stay exactly as it is now.

In MessageFormatter, the code that appends an array argument to the buffer checks `o` with a chain of instanceof tests. It tries boolean[], byte[], char[], short[], int[], long[], float[] and double[], and falls back to Object[]. Each branch binds a local `array` through a cast that is wrapped inside an identical cast, such as `(int[]) ((int[]) o)`. The inner cast already produces the target type, so the outer one changes nothing. It is pure noise repeated nine times, and it is the kind of line a redundant-cast inspection flags.

The fix is to keep exactly one cast per branch, so `int[] array = (int[]) o;` and likewise for the other types. I considered going further. I could drop the cast entirely with pattern-matching instanceof, or fold the primitive branches into a helper, since each one repeats the same bracket-and-loop shape. Pattern matching depends on the project's Java language level, which I still need to check. The helper would touch the loop bodies, including how `lastLen` is reused as the loop bound. Both are larger changes than this cleanup calls for. A single explicit cast keeps the code compiling wherever it compiles today and leaves the structure of each branch alone.

Behaviour should not move at all. Each primitive-array cast only runs after its matching instanceof check has passed, so a single cast can fail in exactly the same situations as the double cast, which for those branches is never. The Object[] fallback keeps its comment and its identity-keyed handling, which prints "[...]" for an array that contains itself and then removes the array again so that a later sibling reference to the same array is still printed. None of that logic changes. The loops, the `sbuf.append('[')` and `sbuf.append(']')` calls, and the `lastLen = array.length` bound are untouched in every branch. No other code depends on these locals, since they are scoped to their branches.

There is nothing new to test. The existing formatter tests should still pass unchanged, and it is worth confirming they cover each primitive array type and the Object[] path. Coverage should include an empty array, a multi-element array, and an Object array that contains itself, so the "[...]" output is pinned down. If any primitive type lacks a case, I'd add one checking the exact bracketed rendering, so a later refactor of these branches has something to hold against.